The notification controller class in the notifications package is named `NotificationManager2`. The name is unclear and sits awkwardly beside Android's own `NotificationManager`. It should get a descriptive name that says it is the app's notification manager. Every caller, including the history callback relay, must keep dismissing peer notifications exactly as before.

When `CallbackRelay` receives history entries for a peer, it dismisses that peer's type-14 notification. It does this by calling `getController().dismissNotification(14, NotificationUtils.getUriHash(dis.peerUri))` on `NotificationManager2`. The same static entry point serves many other places: the chat composer fragment, the message formatter, the mark-displayed callback, the shared sketch/map manager and the revoke manager. These use it for dismissal, and the revoke manager also uses it for `createNotification`. The "2" suffix says nothing about what the class does, so I am renaming it to `AppNotificationManager`.

This is a pure rename. In this file only the import and the one call site change. The notification type, the key derived from the URI hash and the early return before it all stay as they are. Every Kotlin and Java caller needs the same swap, and I still need to search the project for leftover references such as reflection, manifests or other imports. A compile is the main check. Existing tests that cover dismissal keys should still pass unchanged.